The generated DI factories refer to framework types through unclear names: the factory and provider interfaces appear as de.c_2 and de.g_2 or similar. They should use the standard dagger.internal Factory and Provider types so they read and compile consistently with the rest of the injection code.

Today SystemSettingRepository_Factory implements c_2 and stores its dependency as a g_2, imported from the de package. The names are unclear. From how the class uses them, c_2 plays the role of the factory interface and g_2 the provider whose result get() casts to SystemSettingService. Other factories in app.di import de.Factory, de.Preconditions and de.Provider. Members injectors such as CreatePostMembersInjector and GasMeterFragmentMembersInjector hold a de.g_2 loginUserProvider. The same concept goes by different names in different places.

I am pointing everything at dagger.internal.Factory and dagger.internal.Provider rather than keeping the de aliases. Partial renaming would leave two incompatible Provider types flowing through the constructors. In this class the field, the constructor parameter and the static create() signature all have to move together. The remaining factories and injectors need the same swap. The body of get() is untouched, so the ClassCastException behaviour for a wrongly typed provider stays as it is. A compile of the whole DI graph is the real check. A small test could pin down that create() with a provider of SystemSettingService yields a fresh repository on each get().